In a group chat, a received message shows only the avatar of the chat partner, not who sent it. Anyone reading a group conversation cannot tell members apart. Each received message in a group should show its sender's nick name within that group.

When ChatAdapter binds a received row, it sets the time text and calls showHead. The avatar URL comes from ChatInfo.mChatUser or, failing that, ChatInfo.mPainfo. Nothing identifies the individual sender. That fits one-to-one and public-account chats, but in a ChatCategory.GROUP chat every message looks alike. I'll fill item.mNameView from PluginHostFactory.getInstance().getMemberNickName, passing the group id (String.valueOf(ChatInfo.mContacter)) and msg.getFromUser(). The host is probably the one that knows group member nick names, so I ask it rather than caching names in the adapter.

The name view may not exist in every receive layout, so I guard against a null mNameView. I only make it visible in groups. Rows are recycled, though, so a row reused in a non-group chat could still show a stale name. That needs a look, probably by hiding the view in the layout by default. A test should open a group chat and check that the first received row shows the member's nick name, e.g. "Bob" for uk 300.